In CostBillServiceHelper, the lookup that fetches the bill configuration for an expense type stores its result in a variable named `expensetypes`. The array actually holds `mem_billconfig` records, not expense types. The misleading name makes the method harder to read and maintain, so it should say what it holds.

The method builds a filter on `expensetype` using the given primary key. It loads `mem_billconfig` rows with fields such as name, number, the config entry field names, isdisplay and isrequired. It returns the first row if any exist, and null otherwise. The local array is called `expensetypes`, probably because the filter key is `expensetype`. A reader could easily think it holds expense type objects, when it actually holds bill config objects.

I'll rename it to `billConfigs` at its declaration and at each use. Behaviour stays the same: same entity, same fields, same filters, the same first-element-or-null result. The name stays local to the method, so no callers need updating. The existing comment about using only the first match already fits the new name. No new test is needed beyond confirming that the first config is returned when one matches and null when none do.